The await-visibility lambda class in `app.animation2` doesn't compile or fit its callers. It declares an extension-style suspend function type as its supertype, and its `listState` is typed as a playback controller instead of a Compose lazy list state. It should build cleanly and accept the list state callers pass.

`AwaitFlowLambda` holds a `visible` flag, a `mode`, a `listState` and an `onComplete` callback. It implements a suspend function type so it can be launched directly as a coroutine block. Its supertype is `suspend CoroutineScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. The override already declares `invoke(scope: CoroutineScope)`, so the receiver form adds nothing. I will switch to the plain parameter form `suspend (CoroutineScope) -> Unit`, which matches the existing override. Callers that pass an instance where a `suspend CoroutineScope.() -> Unit` block is expected, such as `launch`, should still accept it. I still need to check that against the actual call sites.

The `listState` parameter is typed as `app.ui.PlaybackController`. It is probably meant to be Compose's `LazyListState`, since the body waits on state through `snapshotFlow` and `first`. I will change the import and the type, then confirm that whatever the body reads from `listState` exists on `LazyListState`, and that the constructor calls pass one. The early exit when `visible` is already true stays unchanged. A test should check two things: an already-visible state never calls `onComplete`, and the awaited condition calls it exactly once.